Across the navigation and cache callback classes, every argument null-check goes through a helper called `ka.g_2.g`, whose name says nothing about what it does. In `CacheQueries` and the other callback classes, a reader has to look it up before trusting that a branch simply rejects a null argument and then does its real work.

I want these checks to read plainly as standard Kotlin parameter null-checks. The parameter labels, the order of checks and the return values must stay exactly as they are, so runtime behaviour does not change. Only readability should improve.

`CacheQueries.invoke` switches on the opcode fixed at construction, and almost every branch starts the same way: it casts `obj` and passes the result with a label to `ka.g_2.g`. The labels are "_connection", "$this$item" or "it". The branch then does its real work:
- cases 0 to 5 run a SQL statement and close it in a finally block;
- cases 6 to 19 return a span built from `s0.c_2.e(2)`;
- the default branch returns one built from `s0.c_2.e(6)`;
- cases 20 and 21 compare a field of `PackagedMediaResponse`;
- cases 24, 25, 27 and 28 only return unit.

The sibling classes follow the same shape: `PlaylistCallbacks` (both versions) and `NavigationLambda`.

The problem is purely one of meaning. Judging by the label strings and where the calls sit, `ka.g_2.g` is probably the Kotlin runtime's parameter null-check, but its name gives no hint of that. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add that import to each file. I considered two other routes. I could rename or wrap `ka.g_2` in place, but that adds an extra layer that still has to be looked up. I could drop the checks altogether, since some of them cannot fail; in cases 0 to 5 `_connection` comes straight from a `new` expression. But dropping checks would let a null flow further in the branches where it can arrive, so I keep every call and only change its target. Before committing, I still need to confirm that `ka.g_2.g` has the same semantics: it should throw on null only, with the same exception type and with the label in the message. If it differs, the swap is not purely cosmetic.

Several details must stay as they are:
- The cast still happens before the check, so a wrong argument type still fails with a ClassCastException, and a null still passes the cast and reaches the check.
- The label strings must stay exactly the same, since they end up in any error message.
- Case 26 has no null-check at all; it just calls `intValue()` on the Integer. Cases 22 and 23 also have no such call. None of these should gain a check as a side effect.
- Cases 6 to 19 stay individually listed. The existing comment explains why: an unlisted opcode falls through to the default branch, which uses 6 instead of 2.

This is tempting to tidy up, but collapsing those cases is out of scope here.

The same substitution has to happen in every sibling callback class. That includes the two-argument invokes in `PlaylistCallbacks` and `NavigationLambda`, where both parameters are checked in order: "baasUserID" then "playlistID", "name" then "description", "name" then "content". That order must be preserved. Other files in the project probably use `ka.g_2.g` too, so I should search for remaining callers. Once none are left I can decide whether the helper itself can go. Each touched file needs the `Intrinsics` import, otherwise it will not compile.

Tests should pin down the observable behaviour:
- Invoking `CacheQueries` with opcode 20 or 21 and a null argument should throw the null-parameter exception naming "it".
- Opcode 6 through 19 with a null should name "$this$item".
- Valid inputs should still return the same values: the span built from 2 for opcodes 6 to 19 and from 6 for the default branch, `Boolean` results matching `dash_cbcs` and `BASIC`, and unit for 24 to 28.
- For `PlaylistCallbacks` case 0, a null in the second position should report "playlistID" and must not invoke `dismissNavigationAction`.